The list-section base class that our adapters and presenters extend is called c_2, and its members are c(), e(int, ItemView) and f(int). None of these names say what they do. That makes the recipient search adapter and the stop-list adapters hard to read and easy to get wrong. The class and its members should have names that describe their roles: the section's item count, binding an item, and handling an item click.

Today RecipientsAdapter in RecipientSearchController extends androidx.activity.result.c_2. It overrides c() to return the recipient count, or 0 when the list is null. It overrides e() to bind a RecipientItem for a position, and f() to open the next screen with LocalArguments built from the chosen recipient. Nobody can tell this from the names. SectionAdapter calls c() on the section as well, so the problem shows up outside this file too. I rename the type to ItemSection and the three members to size(), onBindItem() and onItemClick(). I keep the parameters and behaviour exactly as they are. A wrapper or comments would leave the bad names at every call site.

This is a cross-cutting rename. Every subclass has to move together: RecipientsAdapter, LocationAdapter, BaseKey, and whatever other subclasses exist. So does every getAdapter, getLocationAdapter and getResultCallback return type, plus the interfaces that declare them and SectionAdapter's casts. If any override keeps an old name, its @Override stops compiling, which helps catch misses. A test should pin down that size() still returns 0 for a null recipient list and the list size otherwise, and that onItemClick still passes the clicked recipient on.